The inventory show screen, like several sibling inventory screens, inflates its content into a base-layout view that each screen refers to by a different name. This makes the screens inconsistent and fragile when the shared base layout changes. Each screen's content should sit in the base layout's single designated content container. The screen's imports should also point at the packages that currently provide its helpers.

InventoryShowActivity's inflateBinding currently inflates R.layout.recycler_toolbar3 with baseBinding.baseLayoutRootView as the parent, attaching it right away. The sibling screens use several different base-binding members for the same purpose. Across them I see baseLayoutRootView, contentView, tertiary, container and frame. Once the base layout exposes one content container, they should all target baseBinding.contentContainer instead. I will cast it to FrameLayout as the other screens do, which means importing android.widget.FrameLayout. The cast should hold as long as the base layout keeps declaring that view as a FrameLayout, and I still need to check that.

While in this file I am also pointing two imports at their current packages. SyncScheduler now comes from app.utils and BindingAdapters from app.concurrent. Other inventory activities need the same parent swap, and some also need import or base-class fixes. A test should launch the show screen and confirm the toolbar and recycler appear inside the content container. It should also confirm they reload on resume as before.